The bottom-sheet fragment imports EventBus and the NonNull, Nullable and NotNull annotations from packages such as eventbus, annotation and nullability that do not match the real libraries. So it does not compile against the project's actual dependencies. It should resolve to the real GreenRobot, AndroidX and JetBrains types so the module builds.

Right now WyBottomSheetFragment imports EventBus from a bare eventbus package, NonNull and Nullable from annotation, and NotNull from nullability. Those packages don't match the libraries the app depends on. It's unclear why they have these short names, but the class names themselves are the familiar ones. The sibling fragments (BalamBottomSheetFragment, BaseFragment, DynamicVideoPraiseFragment, BaseFragmentV2) are being pointed at the same real packages. So the consistent fix is to import org.greenrobot.eventbus.EventBus, androidx.annotation.NonNull and Nullable, and org.jetbrains.annotations.NotNull.

The simple class names don't change, so the body of this class probably needs no edits. Other files had renamed calls like bus.j, and I still need to check that this class calls no such oddly named methods on the bus. There's no behaviour to test here. The check is that the module compiles, and that bus registration, which BusManager's instance probably provides, still works when the sheet opens.